Opening the main screen in a Robolectric test makes the avatar loader reach out to a real external avatar service. Picasso is also never initialised, because the test does not start the manifest's providers. I want the avatar to come from the local stub server so MainActivity tests run offline and deterministically.

MainActivity builds the avatar address from a hardcoded base URL and passes it, with the URL-encoded user name, to SvgUtils.loadSvgFromUrl. Tests therefore cannot point it anywhere else. In a real app, Android creates the manifest's content providers when the process starts, and PicassoProvider supplies the context Picasso needs. Robolectric does not do this, so any Picasso use under test probably fails or misbehaves. I'll move the base into SharedResources as avatarBaseUrl. Production keeps the same default value, and MainActivity reads it at the point of use. That fits how masterServerUrl is already overridden, which is better than mocking the loader.

In the StubConference reset, I'll set avatarBaseUrl to the stub server's url followed by "avatar/initials/svg?seed=". I'll also call Robolectric.setupContentProvider(PicassoProvider.class) alongside the other shared state. The stub server probably still needs a look to confirm it answers that path. A test should check that opening MainActivity loads the schedule and draws the avatar without leaving the stub server.